The Endless section classes for the different forms name their constructor parameters inconsistently. This one uses form, sectionParent and nodeId, while its siblings use senior/tix, aForm/aParent/aType or parent/index. Its own comment talks about "formRoot.attr indices", yet no parameter is called formRoot. That makes it harder to compare the classes side by side or to trust that one is wired like another.

I want every sibling's two constructors to use the same parameter names, matching the vocabulary the comments and buildRef already use. Behaviour, child order and ids must stay exactly as they are.

This class has two constructors. The one taking a single String name delegates to the array constructor with a null array and only then sets this.name to a one-element array, so the superclass never sees the name. The array constructor calls super, allocates eighteen subNode slots and fills them. Slots 0 to 3 hold the RowCount, MinRows, MaxRows and CurrRow attrs with ids 408 to 411, and slots 4 to 17 hold the fields with ids 412 up to 442. Every child receives the form and this. The parameters are called form, sectionParent and nodeId. The comment above the children already speaks of formRoot.attr indices, so the code and its explanation use different words for the same object.

Nothing is functionally wrong. The problem is readability across a family of near-identical classes. The BBFS14, BBFS17 and BBFS20 siblings each picked their own names: senior and tix, aForm, aParent and aType, parent and index. aType is especially misleading because that value is an id, not a type. When I compare these classes to check that ids and buildRef agree, the differing names get in the way. I will use formRoot, parentSection, name and sid everywhere, which matches the existing comments and the role each argument plays.

I am keeping this to a pure rename. I could factor the shared constructor pattern into the Endless base class or a helper, but every class has its own id numbering, and buildRef depends on both slot positions and exact ids. The comments warn that renumbering one means renumbering the other. A structural refactor would risk that coupling for little gain. I am also leaving the odd line layout and the existing comments alone, since the comment about the null name still holds word for word.

The main edge case is shadowing. In the String constructor, naming the parameter name shadows the inherited name field. This class already assigns through this.name, so that stays correct. BBFS17 currently writes an unqualified name = …, which would silently assign the parameter once renamed, so there it must become this.name. The comments mention formRoot.attr, so a field called formRoot probably exists in a superclass, and a parameter of that name would shadow it inside the constructor. The parameter carries the same object that super receives, so reads should resolve to the same thing. I still want to confirm that no constructor body reads a field named formRoot, parentSection or sid expecting something different.

Beyond the four sibling files I know about, other Endless classes probably follow the same template. I should search for every generated Endless constructor of this shape and apply the same names, keeping each call site of form, aForm or parent consistent so that no stale identifier is left behind to break compilation. Callers pass arguments by position, so no call sites outside these constructors need to change.

A test should pin down that nothing observable moves. For each class, constructing via the String overload should produce a one-element name array, and the superclass should still see a null name during construction. subNode should have length 18, with slots 0 to 3 being AttrRowCount and Attr instances carrying the expected ids: 408 to 411 here, 402 to 405 in BBFS14, 400 to 403 in BBFS17. Each child's parent should be the section itself, and buildRef should still run without a cast failure.